The shared user record in the model package is called UserInfo2, and the gift model is Gift2. The odd numeric suffix makes the code harder to read and search. The record should simply be called UserInfo everywhere it is used, with no change in behaviour.

UserAdminTimeoutProvider parses the user block and the admin block. Each goes into a fresh UserInfo2 and stops on the END_TAG at the depth it recorded. The parsing is fine. The issue is only the class name. The suffix carries no meaning I can see, and the same type appears across the event classes, the extension elements and the other providers. I am renaming the class itself to UserInfo rather than adding a subclass or alias. An alias would leave two names for one record, and UserInfoElement already extends it, so a single type keeps that hierarchy simple.

Every reference has to move together, or the build breaks: the import and the two constructions in this provider, and the same in FollowerProvider, ActorProvider, the Like, Follow, Administrator and Donate events, UserNotice, and the elements. DonateEvent also uses Gift2, which I am renaming to Gift at the same time. I still need to check any other references. No parsing logic changes, so the existing parser tests should pass unchanged. A compile across the project is the main check that nothing still points at the old names.